Typing in the friend picker's search box while the next page of friends is still loading crashes the filter, because the list holds a loading placeholder row at that moment. Searching should work at any time, including while a page loads, and show only matching friends.

Today `performFiltering` in `SelectFriendAdapter` walks `friendsList` and calls `friend.name.toLowerCase()` on every entry. When the user scrolls to the end, a null entry stands in `friendsList` as the loading row, so a non-empty query hits a NullPointerException. The fix is a null check in the match condition: a loading row matches no query and is simply skipped. An empty query still returns `friendsList` as is, loading row included, which is fine. I also notice `performFiltering` writes `friendsListFillter` directly. That method runs on a background thread while the adapter reads the field on the main thread. So I'll build the result in a local variable and only return it in `FilterResults`. `publishResults` probably already assigns the field from `values`, but I need to confirm that before relying on it.

Separately, the controller's `onFail` is empty, so a failed page load probably leaves the loading row in place. Clearing it there with `setLoaded` and a refresh is worth doing alongside. A test should load the first 20 friends and scroll until the count reaches 21, meaning the loading row is showing. It should then set the query "hoa" and wait for exactly 3 items without crashing.